In the generated Express code for the passage padstack definition ARM entity, one where-rule type check still refers to the entity name STRATUM_SPECIFIC_TEMPLATE_LOCATION. The schema uses the _ARMX name for this entity, so the check never matches and wrong members can pass validation. The rule should test against the current name.

The code builds an aggregate by walking elements and keeping each one that passes an earlier typeOfV check and for which a fixed string set is not IN its type set from typeOfV. That set holds "*.STRATUM_SPECIFIC_TEMPLATE_LOCATION" and "LAYERED_INTERCONNECT_COMPLEX_TEMPLATE_XIM". The entity is probably now named STRATUM_SPECIFIC_TEMPLATE_LOCATION_ARMX, so the first entry no longer matches anything in the type set. Elements of that type are then not excluded, and the rule judges them wrongly.

The fix is to change the first literal to "*.STRATUM_SPECIFIC_TEMPLATE_LOCATION_ARMX" and leave the second entry and the rest of the NOT/IN logic alone. I could widen the match instead, but that would go against the schema's intent. Other generated rules in this class, or in related classes, may use the old name too, and they still need a look. A test should build an element of the _ARMX type and check that this filter excludes it, while elements of other types are still added to the aggregate.